Several test classes each keep their own copy of a row-fetch helper and a row-count helper over TestDb, and the copies already differ in return type and parameters. One shared count helper is wanted instead, so the test suites stay consistent and easier to maintain.

VoucherWindowsTest currently defines a static row(sql, params) that only forwards to TestDb.row. It also defines count(from, params), which builds "SELECT COUNT(*) AS N FROM " plus the from clause and reads N as an int. LedgerWindowsTest and SchemaTest each keep their own count. LedgerWindowsTest's version takes only the from clause, and SchemaTest's returns a long. SetupWindowsTest writes the COUNT query inline. Since TestDb is the shared test-database utility, I'll put one count(from, params) there that returns an int and keep row where it already is.

In this class I'll drop both local helpers and statically import TestDb.count and TestDb.row, so the existing call sites compile unchanged. SchemaTest's callers probably compare against integer literals, so the switch from long to int needs a check there. The helper concatenates its from clause as text and binds only the parameters. The existing voucher assertions on counts and rows should keep passing unchanged, and they are the thing to confirm.